The catalogue tab pages on the home screen share a static category id and activity. Every page therefore loads whichever category was created last, and a recreated page loses its id entirely. Each page should keep and load its own category, including after fragment recreation.

Right now TacticsFragment keeps mCategoryId and mActivity in static fields, and newInstance writes straight into them. Every instance reads whatever the most recent newInstance call stored. newInstance builds a Bundle but never attaches it, so when the system recreates the fragment the id is not restored from arguments. The fix is to make both fields per-instance and put the categoryId into the arguments under "categoryId". Then initData reads it back from getArguments() before it calls setDataList. I'm not adding a setter or keeping the static field, because arguments survive recreation. mActivity becomes an instance field set on the fragment. That still won't survive recreation, and I'm leaving it alone for now.

BasicSkillsFragment and EndgameFragment need the same treatment. IndexContentFragmentAdapter currently replaces the arguments with a fresh Bundle holding only "name". It has to add "name" to the Bundle that newInstance already set, or the id would be lost. A test should open a home-tab page and check that its list loads for that page's own category.